The persistence layer is littered with bare numbers and throwaway names that hide what the code means. Column-type checks compare SQL.getColumnEnum results against literals like 1 to mean "star-padded string column". Attribute selections are filtered with magic 2, 8 and 4 for keys, key lists and arrays. Locals are called test1, set2 and string. Readers have to reverse-engineer each number, and any renumbering would silently break callers. I want these uses to read by meaning, with the named constants already defined on SQL, AttributeSelection and OpQuery. Behaviour must stay exactly the same.

In this Selector class, the single-column read strips the pad only when SQL.getColumnEnum(cn) equals 1. That enum value is the "*"-prefixed string kind, the one removePadChar undoes. The attribute read step asks getProgrammerNames for filters 2, 8 and 4 to get keys, key lists and arrays. The element-extraction code builds its select list in a FastVector named test1. Nothing is broken. Still, every site repeats the same unexplained literals, and the comments elsewhere keep restating "enum 1 means star-prefixed" because the code can't say it.

I'll swap the literals for the symbolic names: SQL.PADSTRING in the pad check, and AttributeSelection._KEYS, _KEYLISTS and _ARRAYS for the three filters. I'll rename test1 to selectColumns, since it is exactly the column list fed to SQL.toIdentifierList and to executeQuery. The same substitutions belong in the other users: RecordSetImpl's name lookups, the PADSTRING checks in ArrayHandler, ListQueryImpl, LikeQueryImpl and Populator, the type switch in SQLPumpImpl, and OpQueryImpl's operator switch, which should use EQUAL through GREATER_EQUAL. A few vague locals elsewhere get descriptive names too, and PumpConnection drops a temporary it returns straight away.

A plain rename wouldn't catch the real risk, which is a constant whose value doesn't match the literal it replaces. I need to confirm that PADSTRING is 1, that _KEYS, _ARRAYS and _KEYLISTS are 2, 4 and 8, and that the SQL type constants match the old case labels 1 through 8. The constants used as case labels must also be compile-time constants, or the switches won't compile. A test should pin down the outcomes. A padded column value comes back without its pad. Key, key-list and array name sets come out the same as before. The generated select statement and its column order stay the same.